The node providers used by the delivery detail list each return a hard-coded integer view type (20, 30, 40, 50, 60, 70). Keeping these unique is left to comments scattered across files, so a clash is easy to introduce. The view types should be defined in one place, the delivery detail adapter, so they are easy to check for overlap.

Right now SkuProvider's getItemViewType returns a literal 70, with a comment warning that it must differ from the other providers' types. The sibling providers also return bare literals: OrderDeliverInfoProvider 20, DeliveryCountInfoProvider 30, GoodsInfoProvider 40, SaleInfoProvider 50, and SkuBarProvider 60. Nothing enforces that they stay distinct, and a repeated number would probably make the node adapter bind the wrong provider. I want each provider to point at a named constant on DeliveryDetailAdapter instead. That way every value lives side by side in the adapter, where the providers get registered.

SkuProvider sits in the sale package and imports GoodsSkuNodeBean from there, so it now takes a dependency on the tool_oj adapter. I accept that because the numbering belongs to that adapter. I could have put a per-provider constant on each provider, but that spreads the values out again, which is exactly the problem. The constants have to keep the old values so current behaviour doesn't change. I still need to check whether any other adapter registers SkuProvider. A test should assert that all six provider types are distinct.